On the screen for removing people from a group chat, pressing confirm removes everyone in the search results, not just the people I ticked. The 50-person limit is also checked against all rows, so a long result list blocks deletion even when only a few are ticked. Only the ticked members should be removed, and the 50 limit should count ticked members only.

Right now confirmOnClick loops over every entry in getGroupMemberList. It appends each user_id to sb with a leading comma and sets user_ids to sb without its first character. It then rejects the request if getGroupMemberList.size() is over 50. So the checkboxes have no effect. Whatever the search returned gets sent to deleGroup, and the limit alert ("一次最多删除50人") fires on row count rather than on what was picked. The activity already keeps a wait_check list of booleans that lines up with getGroupMemberList by index, so the fix is to skip unticked indices when building the id string and to count the true entries in wait_check with Collections.frequency for the limit.

If nothing is ticked, user_ids stays empty and the existing isNotEmpty guard stops the request. That holds only if sb and user_ids start empty on each click, which I should check. The member-add search screen has the same flaw with list and wait_check, including the group id "0" path that copies rows back, so it gets the same treatment. A test should tick a subset of rows, confirm, and check that only those ids reach the server. It should also check that more than 50 loaded rows with few ticked still goes through.